The header of the spiritual selection sheet (the icon box with the mode's name at the top of the sheet) takes its mode colour and icon from a different helper than the spiritual mode cards use now. Its save button's click action also comes from an older action class. Two sources for the same colours and icons can drift apart, and then the header would stop matching the cards. The header should draw its icon box, icon and tint from the same place as the mode cards, and saving should still call the sheet's onSave as it does today.

Today f1 builds a row whose icon box is the mode colour at alpha 0.15 with the icon drawn inside at full strength. All three calls go through ServiceModeCards.modeColor and ServiceModeCards.modeIcon. The save action is remembered as a new e1_2(0, $onSave), recreated only when $composer.f($onSave) reports a change or nothing is cached yet. ModeCardContent in app.attendance already gets its tint and icon from SpiritualScreensKt.modeColor and SpiritualScreensKt.modeIcon. So the cards and this header read from different helpers, and the header is the one left on the old path.

I'll import app.attendance.SpiritualScreensKt and use its modeColor and modeIcon in all three places: the box background, the icon vector and the tint. I'll import SelectionAction2 and remember it in place of e1_2 with the same kind 0 and $onSave. I could keep ServiceModeCards as a thin delegate, but that leaves a second source of colours and icons that can drift, which is the very thing I want to remove. The alpha 0.15, the 52 and 24 sizes and the remember keying all stay as they are. Only where the values come from changes.

I still need to check that SelectionAction2 with kind 0 just invokes onSave, the way e1_2 did. I also need to check that every ServiceMode maps to a colour and icon in SpiritualScreensKt. Once nothing refers to ServiceModeCards or e1_2 any more, I should probably search for leftover callers before dropping them. A test should pin three things: for each mode, the header tint and icon equal what the card shows; tapping save calls onSave exactly once; a new onSave lambda replaces the remembered action.